The select-bar delegate on the vacation home page cannot be exercised in a unit test. Its listener and category info can only be assigned from inside the class, so a test has no way to hand it a category and a callback and then check what the bar renders. We want a Robolectric test in the vacation home activity tests that binds the select bar with a category and its tabs. The test should confirm that the category title shows, the tab's hot-lines label is visible with its text, and the listener receives the selected tab's name.

SelectBarDelegate2 exposes `listener` and `info` as public Kotlin properties, but each has a private setter. From Java that means getListener() and getInfo() exist, while setListener() and setInfo() do not. `tabs`, by contrast, is fully public. A test in VacationHomeActivityTest can therefore set tabs but cannot supply the PageCategoryInfo that the bind logic presumably reads the category title from. It also cannot attach a StringCallback to observe which tab gets chosen. The simplest fix is to drop the two `private set` lines so both properties get ordinary public setters. I would rather not add a test-only constructor overload or reach in through reflection. Some other fields on the class, such as tabs and currrentTab, are already public, so this keeps it consistent, and production callers that only read these properties are unaffected. It is worth checking that no caller relies on the setter being private. Probably some internal method assigns them today, and that path keeps working.

The test builds a bare Activity. It creates a tab named "跟团游" whose hot lines is another tab, "热门攻略", and wraps it in a PageCategoryType titled "精选品类". That category goes inside a PageCategoryInfo. The delegate is constructed with isNeedListMarge true and an empty Rect, then given the tabs, the info, and a listener that records strings into a list. Finally it is created and bound against a FrameLayout.

The assertions cover four things. tv_title_a should carry the category title. tv_name should be VISIBLE and show the hot-lines text. The recorded list should be exactly a singleton of "跟团游", which means binding selects the first tab and notifies the listener exactly once. That last expectation rests on how onBindViewHolder behaves when binding, and I need to confirm it rather than assume it. The test needs imports for PageCategoryInfo and PageCategoryType.